In UpdateDialog, the cursor that comes back from the download manager query is held in a variable named `my`. The name says nothing about what it holds, so the download-lookup code is harder to read. Rename it to something descriptive, keeping the behaviour exactly as it is.

The method looks up the finished download by its `reference` id. It builds a DownloadManager.Query filtered on that id, runs it, and stores the Cursor in a local called `my`. If the cursor is non-null and moves to its first row, it reads COLUMN_LOCAL_URI into fileUri and COLUMN_LOCAL_FILENAME into fileName. It closes the cursor early when fileName is null, otherwise sets filePath and continues, and closes the cursor at the end. The logic is fine. Only the name `my` is unclear.

I'm renaming it to `cursor`, which matches its type and the usual Android convention. I'm not restructuring anything, such as moving to try-with-resources, so that this stays a pure rename. Every use has to change together: the null check, moveToFirst, both getString/getColumnIndex calls, and both close calls, including the early-return path. The variable is local, so nothing outside the method is affected. No new test is needed, only a compile and a quick check that update downloads still resolve their file path.